Turning a lead into an opportunity has a gap in its coverage. A user can pick an origin for the new opportunity (for example "Hội thảo") and leave the probability field empty. Nothing checks that saving in that case still finishes the screen, stores exactly one opportunity, and keeps the chosen origin on the stored record. This combination is easy to break without anyone noticing: the probability may fail to parse, or the origin may be dropped on save. A regression test should drive that flow end to end through the real screens, starting from a known lead.

The opportunity jobs tests already walk several flows through the real activities under Robolectric. They open screens with `open`, hand results back with `shadowOf(...).receiveResult`, and read data back from the `SQLDataSource` returned by `signIn`. None of them starts from a lead in `GenOpportunity`, picks an origin through `OriginOppActivity`, and saves with a blank probability. I don't know for sure that `GenOpportunity` handles an empty `txtProbability` and still carries the picked origin into storage. That is exactly what I want pinned down, so the new test asserts the outcome and doesn't assume how it is reached.

I drive the flow through the UI rather than calling a save routine directly, because the risk sits between the screens. The picker's result has to reach `GenOpportunity`, the cleared text field has to be read at save time, and the background save has to complete. The origin list comes from a cache, so I fill it first with `new OrderServices().cachOriginOpp()`. I find the lead by its contact name, "Đặng Văn Khoa", within `new CRMService().GetLead(2, 10, 0, false)`, and I find the origin row by the name "Hội thảo". Matching by name instead of by fixed position keeps the test stable if the order of the seed data changes. If the lead is missing, the test fails early on `lead.getLeadID()`, and that is an acceptable signal. The intent extras mirror a lead conversion: `GenOppType` 0, not from a campaign member, and `GenOppForAcc` true. I also set the lead as the selected item through `CRMCommon.setSelectedItem`, since the screen probably reads it from there.

The save is asynchronous, so I use `TestSupport.waitFor` with a 20000 ms limit. The condition requires both that the activity is finishing and that `getAllOpportunity().size() == 1`. Finishing alone could also mean a failed save that closed the screen, and a single row alone could show up before the screen is done. After that I load the record again with `GetOpportunityByID` using the stored ID. Inspecting the list element directly could hide a field that only the by-ID query fills in. The assertion is that `getOriginName()` equals "Hội thảo".

The only other edit in the file is importing `Lead` and `OriginOpp`. No production code changes here. If the test fails, that failure is the evidence that the save path needs attention.